The room message presenter no longer builds. It imports classes from package paths that do not exist in the project, such as `annotation.NonNull`, `bus.EventBus`, `functions.Consumer` and `noble.NobleLevel`. It also calls methods under names the real classes do not have: `EventBus.f().q(...)`, `getName()` and `getColor()` on the noble level, and an `AnimCallback` on `MicAnimPlayView`. The file should compile against the real AndroidX, greenrobot EventBus, RxJava and in-app level classes. Every behaviour must stay the same: clicks post the same events, noble notices show the same text and colour, and dice and emoji results appear at the same moment.

The presenter's logic is fine, but almost none of its external references resolve. The imports point at bare packages like `bus.EventBus`, `functions.Consumer`, `imageurl.ImageUrlUtils`, `lifecycle.ActivityStack` and `noble.NobleLevel`, while the project actually uses `org.greenrobot.eventbus`, `io.reactivex.functions`, `image.ImageUrlUtils`, `app.activity.ActivityStack` and `app.level.resource.NobleLevel`. The event posts go through `EventBus.f().q(...)`. The meaning of those names is unclear, but each is plainly the default bus posting an event. The fix is to point every reference at the class and method that really exist. No behaviour should change.

For EventBus, each `f().q(x)` becomes `getDefault().post(x)`. That covers the position event on the message text click, the tab event after `onBackPressed`, the user-info event on avatar click, the mention event on avatar long press, and the copy-success event. The own-avatar guard around the mention post stays where it is. So does the return value of the copy long press, which is `false` and leaves the press unconsumed. The sibling files use the same `getDefault().post` form, which confirms the mapping. `Consumer` moves to RxJava's `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`, so the anonymous click handlers fit as they are. `NonNull` moves to `androidx.annotation`.

The animation callback needs more care. `MicAnimPlayView` exposes `FinishCallback` with `onFinish()` and `onEnd(int)`, not `AnimCallback` with `showResult()` and `onAnimEnd(int)`. The end handler calls the result method on itself: it stops the view, hides it, returns early when `earlyEnd > 0`, and otherwise shows the result. Renaming only the override would leave a dangling call, so the inner call must become `onFinish()` too. The early-return branch must keep exactly the same comparison.

On `NobleLevel`, I map `getName()` to `getLevelName()` and `getColor()` to `getRoomNotifyColor()`. The level name is used in three places: the empty check that returns before anything is appended, the "keep noble rank" text when `getNum() == 0`, and the "became noble" text when it is 1. The colour getter appears twice in `applyNobleStyle`, once for the emptiness check and once for `Color.parseColor`, and both must switch. The other files use `getLevelName()` as well, along with the upgrade animation and gift-lock image getters. I considered a thin adapter that keeps the old method names. I rejected it because it would hide the real API and diverge from how the rest of the code reads.

Not every import moves. `presenter3.BasePresenter`, `fragment.BaseFragment`, `dialog.CountdownConfirmDialog`, `imagepick.ImagePicker` and the other `roomevent` classes still need checking to confirm they resolve as written. Only `ContractRefreshEvent` is known to live under `app.event`. Beyond this file, other views and managers use the same library classes and noble getters, so they need the same treatment. Some of them already call `getDefault()`, but still post through `q`, which needs fixing.

The first test is that the file compiles against the real dependencies. After that, these behaviours should be pinned down:
- The message-text click posts a `PositionEvent` with 0, and the back action posts a `TabPositionHolder` with 0.
- A long press on another user's avatar posts `AtUserInfoEvent`, but one on your own avatar does not.
- A noble notice with an empty level name produces empty text, and otherwise embeds the level name and applies the room-notify colour.
- The emoji animation shows its result only when `onEnd` receives zero or a negative value.